The tests still sign users in and set configuration through AppConfig2, a second config class that the app is moving away from. They should use the single AppConfig, so tests exercise the same login and settings path as the app and no longer rely on the duplicate class.

Today this test signs up a user through the stub server and stores the login with AppConfig2.saveLogin before opening AuthenticationActivity. Other test helpers work the same way: Screens points the dev and wallet API URLs through AppConfig2, WalletScreens and Chatters save logins with it, and some tests read the uid, token or diamond count back from it. WalletScreens already imports AppConfig alongside AppConfig2, which points to AppConfig as the class to keep. The straightforward fix is to switch each import and call to AppConfig with the same method names and arguments, rather than keep AppConfig2 as a forwarding shim.

The catch is that AppConfig has to expose every method the tests use with the same signatures: saveLogin(uid, token, boolean), getUid, getToken, getDiamond, saveLanguage, setCountry, setDevApiUrl and setWalletApiUrl. That still needs a check, and so do other callers of AppConfig2. No new test is needed. The existing suites, starting with the identity flow here, should pass unchanged.